When the nationalities list fails to parse, its exceptions are reported through an unclear helper, `Px.a_2.a.d`, so it is hard to say where they go or at what level. These failures should be logged as errors through the app's usual logger, so they show up wherever other errors do.

The repository parses the nationalities JSON with a typed Moshi adapter. If that throws `JsonDataException`, it falls back to an untyped `List` adapter. A failure there is wrapped in an `IOException` with the cause attached. Any other exception from the first attempt is rethrown as a bare `IOException`. In all three places the exception first goes to `Px.a_2.a.d`, and it is unclear what that routes to or at what level. I could try to trace or rename that helper. Since Timber is the logger I would reach for, it is simpler to call `Timber.e(...)` directly with the exception, which makes these error-level entries with their stack traces.

The control flow stays as it is: same fallbacks, same thrown exceptions. Only the logging calls and the Timber import change. The module's build probably needs Timber as a dependency, and a tree must be planted for anything to be emitted; both still need a look. I should also check whether other code still calls `Px.a_2`. A test should feed malformed JSON through each path and assert that an error-level log with the exception is recorded and that an `IOException` still results.